The order list screen no longer builds against the current shared APIs. The loading-state checks are now functions rather than properties. The goods-model builder and the more-options dialog also use new parameter names. The order list needs to compile again and keep its behaviour: empty/error pages, goods models and the cancel/change-address actions.

Today OrderListFragment reads isDefaultLoadingMore and isDefaultLoadingRefresh as properties inside the isError handler. It uses that to decide whether an EmptyError shows page 3 of the empty view. When it builds each goods model it passes num and verificationCode = null. It opens OrderMoreOptDialog with the onCancelOrder and onChangeAddress lambdas. The shared loading-state type probably now exposes those two checks as functions. Other screens such as GoodsListActivity, FollowGoodsActivity and StoreAllGoodsFragment are being switched to call them with parentheses, so I do the same here rather than adding a local property shim. The model constructor now takes count and shoppingCartId, which matches how OrderStoreGoodsView builds OrderCreateEntity. The dialog's parameters are now cancelOrder and editOrder.

This is a mechanical rename, so the bodies stay as they are. cancelOrder still calls mModel.cancelOrder(entity.orderMasterId). editOrder still launches ChangeOrderAddressActivity. count gets it.num, and logisticsSelffetchId is still set only when taskType is 2. I'm swapping verificationCode = null for shoppingCartId = null, so I should check that the constructor no longer needs a verification code. A quick test should confirm that an EmptyError on refresh or load-more still shows page 3 and that both dialog actions still fire.